The personal info screen still uses the old, unreadable names for the image loader, the request callbacks, the response parsers and the title bar helpers, such as a loader type called `d_2` and callback methods that are all called `a`. The surrounding code is moving to the image loading library's documented API, named callback and parser methods, and the new title bar helpers. This screen has to follow so the project keeps building and behaves as before. The title should read "personal info" with a back control. The works grid should still load thumbnails, and both requests should still deliver their results.

Right now `MyInfoActivity` sets up its title with `initTitleBar()` and `setTitleRes(R.string.personal_info)`. It holds the image loader as a `d_2` and draws each work's thumbnail through `imageLoader.a(...)`, using the base URL plus `imagePath`, the shared display options and no listener. Its `FeedCallbackAdapter` subclass overrides three methods, all named `a`, that differ only in their parameters. One takes a `String`, one takes a `ServiceError` and a tag, and one takes data and a tag. Both `MyWorksResponse` and `ContestUserInfoParser` are fed through `parse(data)`. I can't tell from these names what each call is for.

The other activities I'm touching now call `showBackView()` and `setTitleText(...)`. Their callbacks override `onStart`, `onError` and `onResult`, their parsers take `onRawResponse`, and the image calls go through the library's `ImageLoader.displayImage`. This screen has to use the same names, or it will keep calling methods that no longer exist. I'm renaming at the call sites instead of adding a shim that forwards the old names. A shim would keep the unclear names alive and only put off the cleanup.

The risky part is the callback. The three overloads have to map exactly: the single-`String` one becomes `onStart`, the `ServiceError` one becomes `onError`, and the data-and-tag one becomes `onResult`. These methods carry no `@Override`, so a wrong name or signature still compiles. It would quietly stop overriding the adapter, and results or errors would never reach the handler. I'll check each signature against `FeedCallbackAdapter`. The `displayImage` call keeps its four arguments, including the null listener. `ImageLoaderProvider.getImageLoader()` probably already returns the library's `ImageLoader`, since other adapters assign it to that type, but I'll still check it. The base class helpers and the parser base class probably need the same look.

For testing, I'd open the screen and check three things. The title shows the personal info string with a working back control. The works grid loads thumbnails from the base URL. Both request tags still land in the handler: works as `LOAD_MY_WORKS_SUCCESS` and the user info as `LOAD_USERINFO`. A forced network failure should reach the `onError` path and be logged.